The DHA landing screen and several other activities call the API through an unreadable chain: n(nd.a_2.a()).f(bd.a_2.a()).k(...). Nobody can tell from it which thread does the network work or which thread gets the result. These calls should use the standard, readable RxJava chain: work off the main thread, results delivered on the UI thread.

Today DHALandingActivity fetches data through getGetDhaData() and then chains n(nd.a_2.a()), f(bd.a_2.a()) and k(success, error). The names are unclear, but the shape probably matches subscribeOn, observeOn and subscribe, with a worker scheduler and the Android main-thread scheduler. That makes the screen hard to read and maintain. I want to spell the chain out with RxJava's public names: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same GenericCallback_Success and GenericCallback_Error wrappers. That needs the two scheduler imports.

The callbacks and their arguments stay exactly as they are, so the UI handling should not change. The other activities use the same pattern, so they get the same rewrite, keeping every call site consistent. I should check that getGetDhaData() returns an io.reactivex type, so these operators exist and the scheduler imports resolve. A test should pin down that the request runs off the main thread and that both success and failure callbacks fire on the main thread.